Coroutine launches in the ad-loading code pass dispatchers through opaque static fields like ug.l0_2.b and zg.p_2.a. Which thread a launch runs on can't be told by reading it. Launch sites should name the dispatcher they use, IO, Default or Main, so threading intent is clear and reviewable.

In BaseAdActivity, the branch taken when loading is allowed launches LoadNativeAdCoroutine in the lifecycle scope on ug.l0_2.b. The other branch builds an unused local from ug.l0_2.a and launches DelayedCall on zg.p_2.a. Elsewhere, ug.l0_2.b is the field passed where work is meant to run on IO, ug.l0_2.a is the Default field, and zg.p_2.a is the main dispatcher. So I can map them to Dispatchers.getIO(), Dispatchers.getDefault() and Dispatchers.getMain() without changing which thread anything runs on. The launch call, the start argument 0 and the mask 2 stay as they are.

I keep the unused defaultDispatcher local and only give it a real type, CoroutineDispatcher. That keeps the edit purely about naming. The same substitution has to be made in the interstitial and rewarded retry callbacks, the dialog show listener, the invite, picture, adapter and mode-switch launchers. A test should check that LoadNativeAdCoroutine still runs off the main thread and that DelayedCall still runs on Main.